In the daily interval preference dialog, toggling the enable checkbox changes the stored enabled state at once, even if the user then cancels the dialog or the change listener rejects the new value. Cancelling should leave the preference exactly as it was. The enabled state should only change when the user presses Set and the value is accepted, so the saved setting and the dialog stay consistent.

Right now the checkbox listener calls enableControls, and enableControls both enables or disables the two time pickers and writes intervalEnabled. onDialogClosed then reads intervalEnabled to decide whether to build a value from the pickers or leave it null. So the field is changed as soon as the box is toggled, before Set is pressed. If the user toggles and cancels, or callChangeListener returns false, the field stays out of sync with what was actually persisted.

I'll make enableControls only touch the pickers' enabled state. In onDialogClosed I'll read enableCheckbox.isChecked() into a local value and use it to decide whether to init the interval. I'll assign intervalEnabled from that local only inside the callChangeListener success branch. I'll also update the listener's comment.

Keeping the field update in the toggle and trying to restore it on cancel would need a saved copy and an extra path to restore it. Committing on accept is simpler. I should still check whether anything else reads intervalEnabled while the dialog is open, for example when the dialog view is set up.

A test should cover these cases: toggle then cancel leaves the flag unchanged; toggle then a rejected listener leaves it unchanged; disabling and accepting passes null and clears the flag.